When a browser sign-in comes back with an error, such as a callback whose state no longer matches and is refused, the signed-out screen shows nothing. The user is left guessing. That callback error, like "Sign in expired. Try again.", should appear on the sign-in screen so the user knows to try again.

Today AuthScreen takes no parameters, and the red error text under the form reads only its own local error state, which the identifier, password and sign-up steps set. MainActivity already keeps the last auth callback's error in authError, a MutableStateFlow that is cleared on success, but it is private and nothing in the UI collects it. So a refused callback gets recorded and never reaches the user. I'll give AuthScreen an optional callbackError defaulting to null, so existing callers and previews keep working. I'll make authError internal so OnCreateContent can collect it as state and pass it in when signed out.

For display, I'd rather not copy the callback error into the local error state, because that would need an effect and resetting logic. Instead I'll show the step's own error when there is one and fall back to the callback error otherwise. That way a fresh step error takes precedence over a stale browser error. Callback errors stop showing once success clears authError. The SignInTest for a forged state should go through the activity: start the browser sign-in, deliver the forged redirect via onNewIntent, and wait for "Sign in expired. Try again." on screen. After that, the genuine callback should still succeed.